The fall-down sensor settings screen gets its layout, view ids and strings through an `AppResources` holder. Its nested groups (`StringRes2`, `IdRes`, `LayoutRes`) sit in front of the app's generated resource class. Sibling settings screens import a holder of the same name from several different packages. That makes it hard to tell which class a screen depends on, and every new string or view id has to be mirrored by hand. The screen should refer to the app's own generated resources directly, like any other Android screen. Behaviour must not change: same layout, same views, same texts and toasts.

Right now this activity imports `app.res.AppResources` and routes every resource lookup through it. It calls `setContentView` with `AppResources.LayoutRes.hy_activity_fall_down_setting`. The long `findViewById` block and the `onClick` dispatch use `AppResources.IdRes.*`. Toasts, dialog titles, hints, button labels, the shortcut permission rationale and the percent placeholder all read `AppResources.StringRes2.*`. The names inside these groups match the Android resource names one for one: `hy_sensitive_info`, `back_btn`, `sensor_circle_bt1` and so on. So the holder adds no meaning of its own. It is one more place to keep in step.

The need becomes obvious across the sibling activities. `PresenceSensorSettingActivity` imports `AppResources` from `app.core.home.res`. `EPowerCurtainSettingActivity` takes it from `common.app.core.res`, and `CentralPelteZoSettingActivity` from `app.home.core.res`. The same short name points at different packages, so nobody can be sure two screens share a source of truth. The cleanest fix is to depend on the one class the build generates for every resource, `com.valrerix.smarthome.R`. Each lookup then becomes `R.string.*`, `R.id.*` or `R.layout.*`. I'll make the same move in the other settings screens at the same time, so none is left on a holder.

I also considered unifying all screens on one of the existing `AppResources` packages. That keeps the indirection and still needs every new resource mirrored by hand. Generated `R` is always complete and checked at compile time, so a missing name fails the build instead of surfacing at runtime. Whether the holder classes can then be deleted depends on other users, and I still need to check that.

Some details need care, even though the substitution looks mechanical. Each name has to exist under the right `R` type. For example, `hy_applay_create_shortcut_fail_dialog_tip` is spelled oddly, but that is the name in use, and I keep it as is. `hy_percent_placeholder` is used with `getString(id, progress)`, so it has to stay a format string. `TextView.setText(int)`, `setHint(int)` and `getString(int)` all accept resource ids, so those calls keep their shape. `onClick` compares `view.getId()` in an if/else chain rather than a `switch`. That chain keeps working even if `R.id` values are non-final in a library module, so I don't need to restructure it. The logic around the lookups stays the same. That includes the early `finish()` before `setContentView`, the fixed percentages 100, 75, 50 and 20 sent with code 1, and the handling of `ExpiryHolder` values 1 and 2.

Other work follows from this. The import goes from `app.res.AppResources` to `com.valrerix.smarthome.R`. I need to confirm that this activity's module really generates `R` under that package, and that no other `AppResources` reference remains in the file. That includes the `Emoji1InputCondition`/`Emoji2InputCondition` callbacks in both the name editor and the height dialog.

A test should pin down that the screen still works end to end. After launch, the layout inflates and each field found by id is non-null, from `back_btn` through `hide_switch`. Tapping the four circle buttons sends 100, 75, 50 and 20 with code 1. `more_btn` opens the delete dialog with the prompt, delete tip, cancel and ok texts. The height dialog shows its title and hint. Sensitive-word input produces the `hy_sensitive_info` toast. `showPercent` renders the formatted percentage text.